The binding classes call text-setting helpers named TextBindingAdapter, but each imports it from a different package (app.text, app.binding, app.wrapper, binding, app.bindingadapter, adapters). These scattered copies should be dropped, and every text write in the bindings should go through the standard data binding text adapter. That gives one consistent behaviour.

Right now this binding writes the facet name and count into titleView and countView through app.text.TextBindingAdapter.setText. It does so only when changedFlags is nonzero, so with no bit set both views keep their previous text. Other bindings do the same thing through look-alike helpers from app.binding, app.wrapper, binding, app.bindingadapter and adapters. I would rather not pick one of those local classes and point everything at it. androidx.databinding.adapters.TextViewBindingAdapter already provides setText(TextView, CharSequence) and probably handles null and unchanged text the same way. Using it lets the private helpers go away.

In this file the work is an import swap plus the two call sites. The changedFlags guard stays the same. Other bindings need the same swap. BodyItemBinding also moves setVisibilityByText to PushSelfShowHelper. Once nothing imports the old helpers, they still need a check for other users before they are deleted. A test should bind a FacetItem, then a null item, and assert that both views show the expected text, including the null case.